Reading a book file, whether DRM-protected or plain, hands back more bytes than the file holds. The result carries a long run of trailing zeros after the real content, because the whole read buffer is returned. Decryption and any later parsing should get exactly the file's bytes and nothing more.

The reader in FileUtil allocates a ByteBuffer of twice drmFile.length(), fills it through a BufferedInputStream, and then passes byteBuffer.array() either to drmMgr.decryptData or straight back as decBytes. array() is the whole backing array, so callers get the content plus the unused half of zeros. For the DRM path that probably corrupts decryption or padding checks. For plain files anything that looks at the length or the tail probably breaks, such as a zip end-of-central-directory search.

The fix is to cut the array at byteBuffer.position(), which after the read loop is the count of bytes actually put in. Arrays.copyOf does that in one call, and I apply it on both branches. I leave the oversized allocation alone, along with its int-cast overflow for files over about 1 GB. Both are outside this fix, and I reword the comment so it no longer says trailing zeros are passed on. An empty file gives a zero-length array, which is fine. A test should read a known small file and assert that the returned length and bytes equal the file's exactly.